LoginFlowFunction holds four colour providers, and each one is typed as the project's own ColorSupplier interface. DestinationFunction, LivenessFlowAdapter, StepInvoker2 and the identity-popup entry point hold the same kind of value. All of these take the colour values as plain Kotlin no-argument functions, so every call site has to wrap or adapt a lambda just to satisfy our interface. I want LoginFlowFunction to accept and store these providers as ordinary zero-argument Kotlin functions, the same as those classes. That way the lambdas a caller already has can be passed straight through without any adapter.

Today LoginFlowFunction has four fields typed ColorSupplier: colorSupplier, secondColorSupplier, thirdColorSupplier and fourthColorSupplier. Its constructor takes the same four parameters in the second, eighth, ninth and tenth positions. The other collaborators in app.delivery are being moved to kotlin.jvm.functions.Function0 for the same role. These include DestinationFunction, LivenessFlowAdapter, StepInvoker2 and IdentityPopupScreenKt.invokeDispatch. If this class keeps the interface type, it becomes the odd one out, and callers still need a wrapper to construct it.

The straightforward fix is to change the declared type of those four fields and constructor parameters to Function0 and import it. Names, order and every other parameter stay the same. An alternative would be to keep ColorSupplier and have it extend Function0, but that would keep two names for the same idea alive. The sibling classes use raw Function0, so I match them.

The constructor's doc comment warns that several neighbouring parameters share a type and a swap would still compile. That risk gets slightly worse here. Parameters eight to ten were already a run of identical types, and now they are Function0 while the Function1 callbacks sit next to them. I keep the order exactly as it is and do not reshuffle anything.

Anything inside the class that calls a method on these fields, probably in invoke or wherever loginFlowContent is reached, needs a look. A ColorSupplier-specific method name would no longer exist. It would need to become invoke(), with a cast on the result, since Function0 here is raw. The code that constructs LoginFlowFunction also needs checking to confirm it now passes Function0 values. Whatever loginFlowContent declares for these arguments has to agree as well.

A test should build LoginFlowFunction from four distinct lambdas, each returning a recognisable value. It should then invoke the function and assert that each value reaches the matching loginFlowContent slot. That pins down both the type change and the fact that parameters two and eight to ten were not swapped.